Views across the app, in dialogs, fragments, popups and list or recycler item views, are skinned through calls to the changeskin library that use unclear names like `b_2.i().m(...)`. Nobody reading them can tell what they do. The calls should use the library's readable skin-injection entry point so the intent is obvious and easy to keep up.

Today `initData` in `IndicatorSettingDialog` calls `b_2.i().m(_binding.root)` before it sets the default selection. Judging by how it is used, that probably fetches the skin manager singleton and applies the current skin to the root view. The same pattern repeats in many adapters, view holders, dialogs, `JcFragment` and a popup in `StockWarningActivity`. The names `b_2`, `i` and `m` say nothing, so every call site is opaque.

I'll switch each call to `SkinManager.getInstance().injectSkin(view)` and change the Kotlin imports from `com.zhy.changeskin.b_2` to `SkinManager`. A local wrapper is not worth it, because the library's own names already read well. I still need to confirm that the library exposes `SkinManager` with `getInstance` and `injectSkin` and that the behaviour matches. Call order stays the same, for example injection before `setContentView` in `FingerprintDialog`. Every remaining `b_2` reference in the project must be updated, or the build breaks. A quick check is that the project compiles and that switching skins still restyles these dialogs and list rows.